The questions response consumer is written against opaque types with unclear names: an interface called e.d.d.b_2, a holder type b.p.u, and a method called b. This makes it hard to read and maintain. It should use the standard RxJava consumer and AndroidX LiveData APIs by name. The success and failure behavior must stay exactly as it is.

Today QuestionsResponseConsumer implements e.d.d.b_2 and publishes into viewModel.questionsData through b(...). The local variable is typed as b.p.u. The logic is simple. A status that is null or not exactly 1 publishes null. Otherwise the consumer publishes data.getQuestions(), or null when data is missing. I want to keep that logic untouched. I only replace the names: Consumer from io.reactivex.functions, MutableLiveData from androidx.lifecycle, and setValue in place of b.

This only compiles if ContestQuestionViewModel declares questionsData as MutableLiveData. The error consumer, the other feedback consumers and the view model's subscribeOn/observeOn/subscribe chain need the same rename, so I'm doing them together. setValue must run on the main thread. The chain is probably observed on AndroidSchedulers.mainThread(), but that should be checked. A test should pin down the four cases: status 1 with data, status 1 without data, any other status, and a null status. Only the first should publish a non-null list.